MMKV setup is scattered across several helper classes that live in different packages, and callers each import a different one. The app should open its MMKV store through one shared initializer that the Application also runs at startup. That way storage is always ready before any reads or writes happen.

In NotificationPermissionAction, two spots use double-checked locking on MmkvInitializer.class. Each checks MmkvHolder.mmkv, calls MmkvInitializer.init() inside the lock and then assigns MMKV.i(). Other classes do the same thing, but they import MmkvInitializer from various packages such as app.storage, prefs, common and mmkv. That makes it unclear which initializer actually runs and whether it runs only once. I'm putting everything into a single storage.MmkvInitializer with a synchronized, idempotent initialize() that is keyed off a volatile flag and uses App.getInstance(). App.onCreate calls it too.

Here I only switch the two init() calls to initialize(). I'm keeping the holder's lazy locking pattern, so a call arriving after App startup still works, and running it twice costs nothing. This file's import of MmkvInitializer still needs a check so it resolves to the storage package. A test should confirm that a second initialize() doesn't re-run MMKV.initialize and that MmkvHolder.mmkv ends up non-null after first use.